When the calculation list on the calculate screen fails to load, for example because the server can't be reached, the user gets no error page and no way to retry. The screen should show the error and reload the list when the user taps it.

Right now CalculateFragment passes an empty callback to loadServiceInit, so tapping the load-service page does nothing. The observer in createObserver handles only the success case: it calls showSuccess and then loadMoreFinish(true, false). A failed request is never handled, so the user is left on whatever state the page was in, with no message. I'll give the observer a failure branch that calls loadsir.showError with the errorMsg. The retry callback will call showLoading again and then requestCalculateViewModel.getCalculateList(). Reusing the existing loadsir error page with the project's showError extension is simpler than adding a toast or a custom view, and it gives tap-to-retry for free. While I'm in the success branch, the first argument to loadMoreFinish should reflect whether the list is empty, not a hardcoded true.

For the test in RecordsTest, I stop the mock api before navigating to calculateFragment. Then I wait until ll_error is shown and restart the api on the same port in a finally block, so later tests aren't broken. After that I click ll_error and check that list entries such as "塔罗每日一问" and "TA爱你吗" appear. That covers both the error display and the reload.